The Setting screen and several other classes talk to the shared handler and the Bluetooth connection through bare numbers. They check for "state 3" to mean connected, send message 5 to mean "show a toast", and set the update intent's flags with the hex literal 0x01020000. Comments have to explain what each number means, and a reader can't tell whether a 3 in one file matches the 3 in another. I want these call sites to use the existing named constants so the intent is readable and the values can't drift apart. Behaviour must stay the same.

In Setting, the update button starts the Update activity with flags 0x01020000. The connection-status block shows the live address and name only when Common.mBTSocket is non-null and Common.mBTConnection.getState() returns 3. The enable and disable paths post toast text through Common.handler.obtainMessage(5, …). All of these numbers already have names. Nano_EX's handler switches on MESSAGE_STATE_CHANGE and MESSAGE_TOAST, and BluetoothConnection defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The literals just bypass them, and the comments exist only to translate them back.

I'll use BluetoothConnection.STATE_CONNECTED, Nano_EX.MESSAGE_TOAST and the Intent flag names instead of literals. I could add local constants in Setting, but that would just be another copy that can drift. Referencing the definitions the handler and connection class actually use keeps sender and receiver tied together. The hex flag breaks down as FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so the value doesn't change. The comment about "state is 3" gets reworded to name the constant.

The same cleanup has to happen elsewhere. That covers Nano_EX's own state switch, the check for state 3 and the getSharedPreferences mode 0. It also covers WebViewActivity, Download, and Synchronization, which sends both toasts and Tabchange with what 0. In BluetoothConnection, setState posts what 3 and connected() posts what 4. Before switching any call site I still need to confirm that each named constant really equals the literal it replaces: MESSAGE_STATE_CHANGE should be 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, Tabchange 0, and STATE_CONNECTED 3. I also need to check that BluetoothConnection's constants are accessible from Setting and Nano_EX. Nothing should change at runtime. A simple check is a unit test asserting that those constants equal the old literals, plus a manual connect and disconnect to confirm the toasts and the Setting fields behave as before.